The renewal records list misbehaves around paging. After loading a second page and then leaving and coming back to the screen, the list does not return to a clean first page; renewals can show twice or the page count drifts. Once the last page has been reached, pulling down to refresh never lets further pages load again. On a renewal's details screen whose details failed to load, tapping pay or cancel should do nothing, not open anything or fail. I want these behaviours fixed and covered by tests so each renewal appears exactly once and paging keeps working after a refresh.

Today XuFeiListActivity's onResume calls setOrder_an_UserNewsOrderList(p) with whatever page number is left over. After the user pulls up and the next page is fetched, p has moved on. On coming back from another screen, onResume therefore asks for that later page again instead of the first. The reply handler only clears renewList when the reply's page is 1. So a later page is probably appended to what is already there, and some rows can repeat. Resetting p to 1 in onResume before the request is the direct fix. The screen then always rebuilds from the first page on return. I prefer this to trying to de-duplicate rows in the adapter, because the page-1 branch already clears the list correctly. It just never runs.

The second problem concerns the footer. When a pull-up comes back with nothing more, the load-more footer is hidden and load-more is turned off, probably through setLoadMoreEnable(false) somewhere in the handler. A later pull-down fetches page 1, but nothing turns load-more back on, so the user is stuck at whatever they had. The page-1 branch is the single place that means "starting over". I will call pullRefreshView.setLoadMoreEnable(true) there, next to renewList.clear(), so every fresh first page re-arms paging.

For the details screen, if the renewal does not exist the screen shows "续费订单不存在". The pay and cancel buttons still respond, though, and probably dereference the missing details. That guard lives in XuFeiListDetailsActivity and still needs a look there. The same pattern applies to the worker screen's avatar, which I am covering alongside.

The tests need a helper that seeds a given number of unpaid renewals with newRenewal, signs in, and builds the list through a Robolectric ActivityController. The controller lets me drive pause, stop, restart, start and resume rather than just finishing the activity. The helper waits until the adapter holds 10 rows, the first page. A second helper mimics the pull-up by calling onFooterLoad(null). It then idles the main looper for 2000 ms, since the next page is requested after a delay.

With 11 renewals, one load-more should give 11 rows, and a full stop/restart cycle should bring it back to 10, not more. With exactly 10 renewals the second page is empty, so the footer, the last child of pullRefreshView, goes GONE. Calling onHeaderRefresh(null) and idling must make it VISIBLE again. These two bounds, 11 and 10, matter. They put the second page at one row and at none, which are the two cases where the page number and the load-more flag go wrong.

For details, the test starts XuFeiListDetailsActivity with renew_id "0" and waits for the not-found toast. It then clicks btRightOne and btRightTwo. It asserts that no activity was started and that ShadowLog has no entries under the "EventListener" tag, since that listener only logs an OnClick that throws. This catches a crash being swallowed rather than only the absence of navigation.